When the short-video player is opened on a given list starting at a given position, for example the fourth video, playback should begin on the card actually on screen. Today the page-selection logic always treats the first card as selected. As a result, the wrong video is set up to play instead of the chosen one.

Right now scrollToFirst in FragmentPagePlayer looks the recycler view up again, because the view may have been destroyed during the delay. It then calls onPageSelected with a hard-coded position of 0. That is fine after a plain load. However, FragmentPlayer can scroll the list to a starting position before this runs. When it does, the card on screen and the card being selected disagree, so the player probably binds to card 0 while card 3 is showing. I'll pass the position of the card actually shown, taken from findFirstVisibleItemPosition on the layout manager. That needs a cast to LinearLayoutManager and a new import. With PagerSnapHelper one full-screen card is visible, so the first visible item is the shown card.

There is an edge case: findFirstVisibleItemPosition returns NO_POSITION when nothing is laid out yet. I still need to check how onPageSelected copes with that. The cast also assumes the layout manager is always linear, which should be checked.

A test should open FragmentPlayer with five dramas at position 3. It should assert the title text. It should wait until item 3 is first visible and its core_player has advanced past 0. It should check that the card's drama is "视频 4". Finally it should confirm that back finishes the activity.